Several Robolectric test classes each carry their own private helper for launching an activity from an intent and for following the screen that an activity starts next. The copies differ. Some settle posted work on the main looper and some don't, and some check the intent's target class and some don't. Tests should launch screens one consistent way, with the same checks everywhere, and without duplicated setup code.

Right now SettingsTest and ChapterTest each define a private open that builds the activity, calls setup() and idles the main looper, returning the controller. They also define a follow that checks the next started intent's component and opens it. MemoryVerseTest's open returns the activity itself and checks the component. VideoAboutTest's open only builds and calls setup(). It neither idles the looper nor checks the target. These copies have drifted, so the same call means different things in different files. I'll put one pair in the shared AppTest base. open asserts that the intent names the requested class, sets the activity up, idles the main looper and returns the controller. follow takes the next started intent from the given activity and passes it to open. Both are protected static, so the subclasses lose their copies and the imports those copies needed.

Returning the controller, not the activity, keeps SettingsTest and ChapterTest working, since they presumably use it. MemoryVerseTest and VideoAboutTest then need .get() at their call sites. Moving the component check into open means every direct open also verifies its target. Callers that build intents by hand must name the right class. VideoAboutTest will now idle the looper, so its assertions, especially the toast ones, need a recheck. MemoryVerseTest can use follow where it opened the next started activity by hand.